The help and about screens misbehave in edge cases. A text that fits in its box still moves when the scroll knob is dragged. A text that exactly fills the box breaks the knob position and stops BACK from returning to the menu. Laying out a glyph wider than the box does not produce a line. On a screen exactly 240 pixels high the text boxes get no rows. These screens should stay usable on every screen size and text length.

The row count in BirdHunterScreen is 13 above 240 pixels, 8 below 176, and 10 only while the height is under 240. At exactly 240 no branch matches, so rowCount stays 0. Changing the last test to "at most 240" closes that gap. The scroll knob position divides by the number of lines that do not fit, so a text whose line count equals visibleLines divides by zero. In that case the knob should simply stay at the top. In TextBox, scrolling down clamps to a bound that is positive when the text has fewer lines than visibleLines, so one step pushes a short text off its resting place. The offset should stay at 0 instead. The arrow check also reads textLayout without the null guard the render path uses, so that needs the same guard.

For the wide glyph, I suspect the wrapper never advances when even one character exceeds the width, so it probably spins. It should emit the character on a line of its own. I still need to confirm how layoutText loops.

The tests must pin down each case. In the help test I set a text exactly rowCount lines long and wait so a draw happens. Then I set a three-line text and drag the knob, and the offset must remain 0. I run layoutText("W", 1) on a daemon thread joined with a timeout, so a hang fails the assertion instead of freezing the suite, and it must return 1. The about test fills the box exactly and then presses BACK. A separate test uses a 320 by 240 landscape configuration and expects rowCount to be 10.